The account manager's single disposable container is only reachable as `scope` or `owner`, but the view models that receive it refer to it by other names (context, compositeDisposable, disposables, lifecycleOwner, sessionManager and similar), so that code does not resolve. Every one of those names should reach that same container.

Today `AccountManager2` holds one `CompositeDisposable` in `scope` and already offers `owner` as a getter that returns it. The view models that consume this class probably each picked their own name for the thing they are handed, which is why they fail against it. I want every such name to be a plain getter returning `scope`, not a new instance, so that clearing one clears all and no subscriptions leak into a separate container. A short comment will say why the aliases exist, since names like `dispatcher` or `errorStrings` look odd on a disposable.

The awkward case is `context`. It is currently a `Context` getter backed by `CoreKit.context()`, and it cannot have two types. I rename the Android context to `appContext` and let `context` mean the disposable container. Every caller that used `context` for an Android `Context` still needs a look and likely has to move to `appContext`. A test should check that each alias returns the same object as `scope`, and that `appContext` still returns `CoreKit.context()`.